The settings screen's presenter and view contract use method names that say nothing about what the methods do. The version check is called showProgress, and it has nothing to do with progress. Logout is called hideProgress. The storage-permission result is called setEditable, and the permission request is called onSubmit. Anyone reading or changing this code is misled. The names should describe the actual behaviour, and the behaviour itself should not change.

Today SetOptionActivity's update row calls showProgress. That method fetches version info through accountApi.getVersionInfo("A") and shows a dialog. Tapping update in that dialog calls the view's onSubmit, and onSubmit requests WRITE_EXTERNAL_STORAGE under request code 101 unless it is already granted, in which case it calls setEditable(true) directly. The permission outcome then comes back into setEditable(boolean). True starts AppUpgradeService, and otherwise the user gets a toast. The exit row calls hideProgress, which shows the "确定退出当前账号？" confirmation. The names probably come from a shared template and were never adapted to this screen. I rename them to checkUpdate, logout, onStoragePermission(granted) and requestStoragePermission.

This is a pure rename, so MineSettingsContract and SetOptionActivity have to change together with the presenter. That covers the click handlers, the already-granted branch in requestStoragePermission, and onRequestPermissionsResult. I also update the comments that mention the old names. I leave the body logic alone: the 101 code, the grantResults[0] == 0 check, and the empty-result path that still yields false. Other presenters in the module have the same naming problem, and I'm fixing them alongside. A test should confirm that onStoragePermission(true) starts the upgrade service, that false only toasts, and that checkUpdate's dialog button triggers requestStoragePermission.